When a list reload is requested while a later page is still loading, the reload does not wait for that page. The late page result can then land on top of the freshly reloaded page 1 and mix in stale items. A reload during paging should reliably end with a clean page 1.

Today reload() clears mLastPage, forces mLoading to false and calls request(1) straight away, even when a request for a higher page is still in flight. Nothing ties the later setLoadingResult or setLoadingFinish to one particular request. So when the older page's response comes back after page 1 has been asked for, it is handled as the current result and its items get applied in place of the reloaded ones, or added to them. Tracking request identities would be heavier than needed. It is enough to remember that a reload is owed. While mLoading is true and mRequestPage is not 1, I set a pending flag and return.

While the flag is set, setLoadingResult drops the incoming result. setLoadingFinish then clears the flag and issues request(1). If the request in flight is already page 1, the reload goes ahead as before. One thing I still need to confirm is that callers always invoke setLoadingFinish after a result or an error. If they do not, the pending reload would never fire. A test should start a page-2 load, call reload, deliver the page-2 result and check that it is ignored. Then it should call setLoadingFinish and check that page 1 is requested.